When a driver form is recreated, the picked dates, choices and chosen photos are lost from what the form submits. This happens when the phone is turned, or when the system closes the form while a photo is being picked. The date fields still display the old text, so submitting either fails or returns empty values. Picks should survive recreation and be submitted as if nothing happened.

FormActivity keeps every pick in a plain `values` Intent field, keyed by the TextView's id name. On recreation a new activity instance gets a fresh, empty Intent. The TextViews restore their visible text because they use freezesText, so the screen looks filled while the result intent is missing the extras. I'll save the extras of `values` into the instance state bundle and put them back in onRestoreInstanceState. Everything in `values` is a String or a Uri, so it probably fits in a Bundle. I'd rather not re-read the TextViews to rebuild the picks: that would lose the photo Uris, which have no text. The restore has to tolerate a missing bundle.

The test builds DriverAddActivity with an ActivityController, fills it with Forms.fill, and then calls recreate(). It checks that zige_time still shows "2030-01-31". It then taps submit and asserts that the activity finishes with "2030-01-31" under the "zige_time" extra of the result intent. The existing missing-field check should not fire after recreation.